When new notification items arrive for components, the notification window refresh and the "component added" listener callbacks currently run on whatever thread delivers the update. That thread is probably not the Swing event thread, so Swing components get touched from a background thread and the UI can misbehave. The refresh and the callbacks should happen on the Swing event thread.

In ViewTracker, the loop over vectorCompGUIDs does three things for each affected component GUID. It refreshes the IDs of pending items through the catalog, then looks up the NotificationFrame with getWindow and calls refresh on it, then calls notifier.onComponentAdded. All of this runs on the calling thread. refresh changes Swing state, and listeners probably update UI as well, so doing this off the event dispatch thread is a threading bug. I'll wrap the window lookup, the refresh and the listener call in a Runnable passed to SwingUtilities.invokeLater. That keeps the documented order, window first and then listeners, once per component. The GUID has to be final so the anonymous class can capture it.

The catalog refreshIDs call is not UI work, so it stays synchronous. I use invokeLater rather than invokeAndWait so a caller that holds locks can't deadlock against the event thread. The trade-off is that listeners now fire asynchronously, not necessarily before this method returns. getWindow now runs later, so if a window is closed in the meantime the null check still covers it. A test should check that window.refresh and onComponentAdded run on the event thread, in that order, once per GUID.